The Ogg decode test accepts a frame count anywhere from 4800 up to several Vorbis blocks beyond it. So a decoder that pads the output, or emits extra samples, still passes. The test should require that the decoded, resampled tone is exactly the expected 48 kHz length, allowing at most one frame of resampler rounding.

At present oggIsDecodedAndResampled asserts that pcm.frames is at least 4800 and below 4800 + 6 * 512. Its comment says the decoder may pad up to a Vorbis block. That window is wide enough to hide real errors. Examples are trailing padding that should have been trimmed to the stream's true sample count, or a miscounted resample. 800 samples at 8 kHz map to 4800 at 48 kHz, so the only slack I can justify is the resampler's final frame. I'm tightening the check to Math.abs(pcm.frames - 4800) <= 1 and rewording the comment to match.

This only holds if the decode path trims to the true length. I probably need to confirm that the decoding code does that, or change it so it does. The stereo-equality and peak checks stay as they are. A related test file now builds a concrete ClientboundSoundPacket, using NOTE_BLOCK_BELL and SoundSource.PLAYERS, for the PacketFilter assertions. That looks like part of the same wider cleanup rather than something this test depends on.